The activities pass around bare literals: the broadcast action "com.ls.language_switched", the intent extra key "topic", the proxy name "proxy.resources", sound names like "fence", and the alternating theme padding values 0.35f and 0.2f. Each screen repeats these strings by hand, so a typo in one place quietly breaks navigation, the language-switch refresh or sound playback, and nothing catches it at compile time. ThemeSelector should refer to these values through shared named definitions, the same ones the other activities use. Behaviour must not change: same extras, same broadcast, same sounds, same layout.

In ThemeSelector the language-switch receiver is registered with a hand-typed action string. The resources proxy is fetched with getProxy("proxy.resources") and then cast to ResourcesProxy. The fence sound is played by the name "fence". startRainbow and startObjectSelector put the category id under the key "topic". fillThemes alternates the top padding of each theme between 0.35f and 0.2f, and it decides which one to use next by comparing the current value with the literal 0.35f. None of this is wrong today. But RainbowActivity already reads the category through BROADCAST_CONSTANTS.CATEGORY_KEY, and every other reader and sender has its own copy of the same strings. A mismatch anywhere would only show up at runtime.

I'm moving ThemeSelector onto the shared names. The broadcast action and the category extra come from SmartSpeller.BROADCAST_CONSTANTS. The proxy name comes from ResourcesProxy.NAME, and the fence sound from SoundManager.FENCE_SOUND. RainbowActivity already calls the generic getProxy, so the explicit cast can go here too. I could have made local constants in ThemeSelector instead, but that just moves the duplication. The sender and the receiver of an extra or broadcast have to share a single definition, so the shared holders are the right place. The two padding values are only used inside this class, so they become class constants. THEME_PADDING_TOP_1 holds the first value and THEME_PADDING_TOP_2 the second. The alternation keeps its exact-equality float check. That is fine because the variable is only ever assigned one of the two constants.

The main edge case is that every constant has to hold exactly the literal it replaces. CATEGORY_KEY must equal "topic", LANGUAGE_SWITCHED_EVENT must match the action the proxy probably broadcasts when it reloads language resources, NAME must match the key the proxy is registered under, and FENCE_SOUND must match the name the sound was loaded with. I still need to check each of these definitions and whoever sends the language broadcast. Changing only one side would break the link. The same sweep covers BottleActivity and PuzzleActivity, including the "word id" extra and sounds like "drop", "finish" and "tickSound". ObjectSelectorActivity reads the extra that startObjectSelector puts in, so it probably needs the same treatment.

Tests should pin down behaviour, not the refactor. Starting the object selector or the rainbow from a theme tile should carry the category id under the key the target activity reads. A language-switched broadcast should still reach loadingReceiver. fillThemes should still alternate the padding so that the first category gets the second value, 0.2f, and the next gets 0.35f.